The zone selection screen writes debug log lines under the tag "categoryid mkmkmk". The stray "mkmkmk" suffix is leftover personal noise. It makes logcat filtering awkward and looks unprofessional to anyone reading device logs. I want these three log calls to use a clean, consistent "categoryid" tag. What they log and when they log it should not change.

There are three Log.e calls in SelectedZoneNewTripActivity that share the tag "categoryid mkmkmk". The first logs AppData.multipleZoneIDList before the NewAllTripActivity intent is built. The second logs selectedZoneIdList each time a category id is appended. The third logs AppData.multipleZoneList after a category is removed. The suffix carries no meaning, and anyone filtering logcat on a plain "categoryid" tag with an exact match would miss these lines. I am changing only the tag string to "categoryid". The logged values and the placement of each call stay exactly as they are.

I considered something bigger: dropping the calls, lowering them to Log.d, or moving the tag into a constant. I decided that is beyond what is asked. It would also change behaviour for anyone who relies on these error-level logs today. Nothing outside these lines depends on the tag text, apart from possibly someone's saved logcat filter, so nothing else has to change. A unit test adds little value here. A quick manual check that logcat shows the "categoryid" tag when adding, removing and proceeding with zones is enough.